The favorite toggle on the shop home screen is hard to follow because of misleading names. The activity's method is called loadStory and takes a "storyId", and the callback stores it as a "target". In fact the value is the add/cancel operation. Rename these so the names match what they do, with no change in behaviour.

When the attention checkbox changes, AttentionCheckListener sends the profile's current isCollect value into loadStory. loadStory passes that value to CollectRequest as the third argument and also hands it to FavoriteCallback, which stores it as favoriteTarget. On a successful response the callback treats "0" as an add and anything else as a cancel. So the value is an operation code, and the names "storyId" and "target" are wrong. I'll rename the field and constructor parameter in FavoriteCallback to operation and update the comment to match. In the activity I'll rename loadStory to changeFavorite and update its single caller in AttentionCheckListener. While I'm there I'll tidy the small things nearby: the serviceCallback local becomes callback, the boolean b becomes collected, and the header view is added through getRefreshableView() directly. That inline call removes the unused ListView import.

This is a rename only. The equals("0") check stays exactly as it is, and a null isCollect still arrives as the string "null", which the callback treats as a cancel. A test should confirm that operation "0" still takes the add branch and any other value takes the cancel branch.